When a search returns a results list that fits on its first page, the footer fails to tell the user that everything is shown, and the app may ask the backend for another, empty page. The end of the list should be recognised from the page that ends it. The footer should then read "已显示全部内容" straight away, with no extra request.

Today the search results page's first tab loads the first page of goods matching the word, and the test checks only that "纯棉毛巾 三条装" appears. Nothing pins what happens at the end of the list. The sale feed test in FeedRepoServiceImplTest loops on loadFeeds("sale", true) while pageInfo.hasMore holds, but it accepts an empty page too. So the "no more" signal probably arrives only after a wasted empty fetch, not on the last real page. I want the page that ends the list to carry that fact itself, so the footer can show the end state without another round trip.

The fix belongs where hasMore is worked out from the response, and both the repo and the list footer probably need a look. In searchedWordListsItsGoods I will wait for "已显示全部内容" after the goods render. In the sale loop, every load-more page must be non-empty, which proves no trailing empty fetch is needed to learn the list has ended.